Once a payment group is picked at checkout, its payment types should be listed with the ones paid on delivery first, then the ones paid in the app under an "online" header. Today nothing turns a plain list of types into those grouped rows, so that listing has nothing to show.

PaymentType's companion already parses JSON into a list of types, and PaymentTypeGroup is gaining a paymentTypes list that PaymentTypeBottomSheet2 shows once a group is picked. Its adapter, PaymentTypeAdapter2, works on PaymentTypeItem rows. A row holds either a payment type or a header label, with the other field null. What is missing is the step that turns a plain List<PaymentType> into those rows. I put it in the companion, next to parseList, as a @JvmStatic function so the Java checkout code can call it directly. That keeps the ordering rule in one place and out of each sheet.

I split the list with isOnlinePayment(). Delivery types come first with no header. If any online types exist, an "online" header row follows, then those types. partition keeps the input order within each part. Edge cases for a test: an empty input gives an empty list, a list with only delivery types gets no header, and a list with only online types starts with the header. The order within each part should match the input.